Several controllers, DAOs and services still cast values that already come back with the right type: query parameters, DAO lookups, result data, and char arithmetic. These redundant casts add noise and IDE warnings. Remove them with no change in behaviour, and keep comments accurate.

In RoamController, the first handler binds the request to CredentialBean through RestfulQuery.getInstace(param, CredentialBean.class). It then casts restfulQuery.getParameter() to CredentialBean, and the comment above says the cast depends on that binding. The second handler casts getParameter() to JSONObject. The typing of getParameter() probably already yields the target type, either through the class's type parameter or a generic return. If so, both casts are redundant. The same pattern shows up in RoamAppAuthManagerController, in the getObjectById lookups in the credential DAOs, in restfulResult.getData() in RoamAppAuthServiceImpl, and in the (int) casts on chars in AuthUserAppController, where char subtraction already promotes to int.

I drop the casts rather than change any signatures, because the typing is already there. Runtime behaviour should not change: the compiler still inserts its own check where a generic return is assigned, so a wrong type still fails with a ClassCastException. The comment has to lose its mention of the cast. I still need to confirm how getParameter() is declared for the JSONObject path. A test should check that both handlers still read code/imei/imsi and personId/appId correctly.